The playing-list popup adapter refers to its layout, view IDs and colors by raw integers such as 2131427414 and 2131231204, not by the generated R constants. These numbers say nothing about what they point to. They are also fragile: any change to resources can renumber them, and the adapter would then quietly inflate the wrong layout or bind text and colors to the wrong views. The adapter should name the same resources through R, so the code can be read and keeps working when resource IDs shift. The same cleanup is going on across the other list adapters.

PlayingListPopAdapter passes the literal 2131427414 to BaseItemDraggableAdapter as its layout. In convert it uses more literals. 2131231204 and 2131231205 receive the title and artist. Their text colors come from App.getInstance().resolveColor with 2131034153 or 2131034295 for a normal row and 2131034487 for the playing row. 2131231200 and 2131231201 get click listeners. 2131231203 is fetched as the PlayingImgView. Generated resource values are not stable across builds, so hard-coding them only works by accident. Nobody reading the code can tell which view gets which value, or which listener fires for which child.

I'll swap each literal for its symbolic name and import musicplayer.mp3.audioplayer.coolplay.R. The names are R.layout.item_playing_list, R.id.playinglist_item_name, playinglist_item_singer, playinglist_item_container, playinglist_item_delete and playinglist_item_music, plus R.color.text_primary, text_secondary and playing_highlight. Keeping the numbers and adding a comment next to each would still break the moment the IDs change, so that doesn't fix anything. The mapping has to match the numbers exactly. The two resolveColor arguments for the playing row are the same literal, so both should become one color constant. text_primary and text_secondary should match the names the other adapters use for 2131034153 and 2131034295. Nothing else should change: isPlaying still compares the current song's path with item.data, and the calls to AlbumArtUtil.setPlayingState and the play-state check stay as they are.

Other adapters get the same conversion, and any remaining literals elsewhere still need checking. The build only succeeds if each name exists in the resources. A useful check is a UI or instrumentation test that opens the playing-list popup and confirms title and artist land in the right views. It should also confirm the highlight color appears only on the current song's row, and that tapping the container or the delete view reaches the adapter's child-click handler.